In the anchor list, the online badge on each anchor's avatar follows whether the anchor holds a seat rather than whether they are online. Online anchors without a seat show no badge, and offline seated anchors show one. The badge should reflect online status only.

In `convert`, `AnchorAdapter` calls `setGone` twice on the same `R.id.ivOnline`, first with `item.online` and then with `item.isSeat`. The second call overwrites the first, so the badge is visible exactly when `isSeat` is true and `online` has no effect. That is the whole bug. The fix is one `setGone` call driven by `item.online`. I considered combining the two flags, for example `online && isSeat`, but the badge's name and purpose point to plain presence. Showing seat status, if anyone still wants it, probably belongs on its own view and not on this badge. Whether `isSeat` is still read anywhere else needs a separate look.

`setGone` sets the view both visible and gone depending on the flag. Because of that, recycled view holders cannot keep a stale badge from an earlier item, so no extra reset is needed. The avatar loading stays as it is. A test should bind four items covering each combination of `online` and `isSeat`. It should confirm that `ivOnline` is VISIBLE only when `online` is true, whatever `isSeat` holds. It should also confirm the badge is GONE when `online` is false, including when `isSeat` is true.